The Facebook data provider only serves photo summaries. Event summaries should also be readable and writable through the provider, both as a whole directory and as a single event by numeric id. Without that, apps cannot list events, dismiss them or restore them through the content resolver.

Today the URI matcher registers two patterns under the authority. One is the photo summaries directory, which yields MATCH_PHOTO_DIR. The other is that path followed by a numeric "#" segment, which yields MATCH_PHOTO_ITEM. Every other URI falls to NO_MATCH, so an event URI built from the contract's EventSummaries.CONTENT_URI would not be resolved by the provider. The contract's EventSummaries.getId also checks against an event item match code, which needs to exist. I will add dir and item codes, using the next free values after 103, and register EventSummaries.PATH plus its "/#" form in the same way as photos. That keeps the numeric-id guarantee.

The provider switches need the new codes too. Table lookup maps both to EventSummaries.PATH. The item where-clause appends _ID=?, and since that column name is probably shared through BaseColumns, reusing it is fine. The selection args should take the last path segment rather than the photo-specific getId, which would return -1 for an event URI. The database helper must create the event table, with a version bump. Tests should check that event dir and item URIs match the new codes and that non-numeric item segments give NO_MATCH.